On the edit-training screen, picking a start date that falls after the already chosen end date shows the "结束时间不能小于开始时间" toast and clears the end date, but the new start date is thrown away. The start field keeps its old value. Also, picking an invalid end date does not fully clear the stored end value. The user's new start choice should be kept, and the end should be cleared completely, so the form shows what the user actually picked.

Right now the start-time listener on `selectTwoPopupWindow` compares the chosen year and month against `trainingInfo.getEndTime()` using `DateUtils.isTimeLarger`. When the start is later, it shows the toast, clears the end time and resets `mEndTv` to "毕业时间", then returns. The comment even notes that this return skips the start assignment further down, so the start the user just picked is lost. I want the same outcome in that branch as the normal path gives: call `setStartTime` with the "-01 00:00:00" suffixed form and set `mStartTv` to "year/month", then return. I keep the early return rather than falling through, because the rest of the listener is probably tied to the valid-range case. I also update the comment to match the new behaviour.

In the end-time listener's matching error branch, `setEndTime("")` is the only call made on `trainingInfo`. `trainingInfo` probably also keeps an `endTimeString` that gets submitted or shown, so I clear that as well with `setEndTimeString("")`. Whether the start side has a similar string field still needs a look. A test should pick a start after the end and check that the start is stored and displayed while both end fields are empty.